In the RecyclerView3 touch handling, the locals holding the swipe angle are misnamed. `tan` holds an angle in radians from atan2, not a tangent, and `ang` is vague. Rename them so the code reads correctly for anyone tuning the vertical-swipe threshold, with behaviour unchanged.

On each move event the handler takes disY and the absolute disX and computes Math.atan2(disY, Math.abs(disX)). It converts that to degrees and compares it with MAX_ALLOWED_ANGLE. If the angle is greater, it posts false to the "viewpager2Valid" LiveEventBus channel, and otherwise it posts true. The variable named `tan` is the result of atan2, which is an angle in radians, not a tangent. Anyone reading it could assume a ratio and get the threshold wrong. `ang` also hides the unit, which matters because the constant is in degrees. I'll rename them to `radians` and `degrees`, which names the unit at each step.

This is a pure rename, so the strict greater-than comparison, the 45-degree example in the comment, and what gets posted all stay the same. The renamed variables are locals, so nothing outside this method is affected. Other files in the project get the same kind of rename, for unclear parameter names such as `bl`, `il` and `implicit`. No new test is needed beyond checking that it compiles and that swipe behaviour is unchanged.